The enchanting procedure for the custom table is cluttered in ways that produce IDE and compiler warnings. It declares locals that are never read, imports a type only to use it in casts that do nothing, and gives each pattern variable in one long slot-check condition its own numbered name. The procedure should behave exactly as it does now: same slots checked, same capability gate, same enchanting-table sound on both sides. It should just read cleanly and compile without these warnings, so real problems stand out when the procedure is edited later.

The procedure starts by declaring a set of double locals for the elemental biases and a final bias. Among them are FinalEnchantmentNumber and EnchantmentLevel, and I see no reads of either. The level the procedure actually works with lives on the player capability: capability.EnchantmentLevel gets reset to 0, and the enchant branch later gates on it being non-zero. The local EnchantmentLevel shadows that name and does nothing, which makes it misleading. I'll drop both locals and leave the bias locals alone, because those are read.

The main enchant branch has a compound condition. It checks that slot 5 holds an item tagged enchantment_plus:catalyst_gem, that the item in slot 0 is not already enchanted (m_41793_ negated), that it can be enchanted (m_41792_), and that the capability's EnchantmentLevel is not 0. Each of the three slot lookups is a ternary that pattern-matches the entity as ServerPlayer, its menu as Supplier, and the supplied value as Map. The three copies use names suffixed 1, 2 and 3. I want all three to use the plain _plrSlotItem, _splr and _slt, the same names the earlier Items.f_42517_ check already uses. As I read the scoping rules, a conditional expression introduces no pattern variables into the surrounding && chain, so each binding is confined to its own ternary's true branch and the same names can repeat. The compiler will confirm this on the next build. The slot indices (5, 0, 0) and the method calls must stay exactly as they are.

Each of the three enchant outcomes plays block.enchantment_table.use. On the server it goes through m_5594_, and on the client through m_7785_ with the trailing false. Each call casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is typed to sound events, so getValue should already return that type and the cast is redundant. I'll remove the cast at all six call sites. Once those are gone, the SoundEvent import probably has no other use. Before deleting the import I'll search the rest of the file for it. If something still references the type, the import stays.

An alternative would be to pull the repeated slot lookup and the repeated sound call into small helpers. That would shrink the method further, but it changes its structure, and it goes beyond what the warnings ask for. The same tidying is happening in neighbouring files: unused locals in the book procedure, the ItemLike cast in the creative tab, the int and parenthesis casts in the totem procedure, and the temporary ItemStack blocks in the experience charm. Those all keep the existing shape, so this file should match and stay a pure cleanup.

The edge cases are all about keeping behaviour identical. A non-ServerPlayer entity must still fall back to ItemStack.f_41583_ in every ternary. The negation on the "already enchanted" check must stay attached to the second lookup only. The capability gate still reads through orElse with a fresh PlayerVariables. Sound volume and pitch stay at 1 and 1, with SoundSource.BLOCKS. Nothing else in the class needs to change, and nothing outside it calls these locals.

For verification, the build should come out clean of the unused-variable, unused-import and redundant-cast warnings for this file. In game, I want to confirm a few things:
- A catalyst gem in slot 5 with an unenchanted, enchantable item in slot 0 still enchants, and the table sound plays.
- An already-enchanted item in slot 0 is still refused.
- A zero capability level still blocks the branch.